The Wi-Fi analysis screen's activity is hard to read and maintain. It copies fields into throwaway locals before using them, builds a StringBuilder it never uses, compares a boolean against true, sets the window flag with the bare number 1024, casts every findViewById result by hand, and pushes the link speed through a pointless double-and-back conversion. I want this class tidied so its intent is obvious at a glance, without changing anything the user sees: the same fullscreen window, chart legends, link-speed text and refresh timing as today.

The activity works, but much of it is noise. In updateSpeed, downloadSet is copied into chartDataSet and then again into chartDataSet2, and the label text and formatted speed go into locals named string and formatSpeed, one of which reuses the name of the method formatSpeed. The upload half of that same method already does the job in three direct statements. The signal update copies signalDataSet into a local just to add an entry. onStart and onStop each declare a local speedMonitor that shadows the field. The two chart setups bind getLegend() to legend and legend2 for a single call. In the RSSI display method a StringBuilder is built and thrown away. None of this changes behaviour. It only makes a reader check whether the alias matters.

My plan is to collapse each alias into a direct use of the field. The field is never reassigned between the copy and its use, so every read sees the same object. Where an alias sits next to the index++ or speedIndex++ increment, the increment still runs before the Entry is built, so the x values do not change. The legend label stays as the localized label, a colon, then the formatted reading. The dead StringBuilder can go entirely, because signalView.setText already formats the RSSI on its own.

The window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use the named constant and add the WindowManager import. The value is the same, so the window behaves the same. "active == true" becomes just "active".

For findViewById, I will drop the casts and let the generic return type take its type from each field: D_ColorArcProgressBar, LinearLayout, LineChart and TextView. That only compiles if the project builds against API 26 or later, where findViewById became generic. I still need to confirm compileSdkVersion. If it is lower, the casts have to stay. The fields keep their declared types, so a layout mismatch still fails at runtime just as the explicit cast would, only at the assignment.

The link-speed line casts an int from getLinkSpeed() to double and straight back to int, which is an identity. I will pass the int straight into the concatenation with " Mbps" and keep the String.valueOf wrapper around the resulting string, which is harmless. The text stays a whole number followed by " Mbps". I am deliberately not caching the WifiInfo here. The code reads link speed from a fresh getConnectionInfo call, and changing that is outside a cleanup. Imports need a check afterwards: Legend is still used for Legend.c.CENTER, and LinearLayout still types its fields, so neither import becomes unused. The meaning of the short library calls such as f0, i0 and a(11) is unclear, and I leave them untouched.

Since the goal is no change in behaviour, tests should pin down what the user observes. After one updateSpeed call with, say, a download of 1536.0, the download legend label should read the download label followed by ":1.5 Kb/s", and the upload label should be formatted the same way. Each update should advance the x index by exactly one. The window should carry FLAG_FULLSCREEN. The speed view should show the link speed as an integer with " Mbps". Starting and stopping the activity should still create and cancel the SpeedMonitor timer without a null-pointer error.